The donation settings screen calls its libraries through short, unclear method names instead of the documented public ones. This affects the preference library, the fragment manager and the billing product details. The code is hard to read and review, and it no longer matches the names the rest of the settings code is moving to. I want this screen to use the readable public method names throughout. Its behaviour must stay exactly as it is now: donation prices appended to titles, owned monthly donations marked and disabled, and the same guard against opening a dialog twice.

Today `processProductDetailsList` looks up each donation entry by `productDetail.c()`. It takes the price from `a().a()` when there is one-time offer data. Otherwise, if the list from `e()` is non-empty, it walks `get(0).b().a().get(0).a()` to reach the first pricing phase. It then appends the price with `E0(B() + " " + price)`. `setOwnedRegularDonation` finds entries through `getPreferenceManager().a(product)`, appends the "owned" string the same way, and calls `n0(false)`. `onDisplayPreferenceDialog` checks `getParentFragmentManager().i0(preference.o())` and shows dialogs with `y(getActivity().O(), preference.o())`. None of these names say what they do. The comments are the only hint, and reviewing that logic means cross-checking each letter by hand.

From the comments and the shape of each call, I map the names one to one. `c()` is the product id. `a()` on the details is the one-time purchase offer, and `a()` on that offer is its formatted price. `e()` is the list of subscription offers, `b().a()` is the pricing phases and their list, and the final `a()` is the phase's formatted price. `E0` and `B` are `setTitle` and `getTitle`, `n0` is `setEnabled`, `a(key)` on the manager is `findPreference`, `i0` is `findFragmentByTag`, `o()` is `getKey`, `y` is `show`, and `O()` is `getSupportFragmentManager`. The buttons fragment and the preferences activity get the same kind of renaming, so all the settings code ends up speaking one vocabulary.

I keep this a pure rename rather than adding helper wrappers around price lookup or title appending. A rename is easy to verify call by call. A wrapper would mix a behaviour review into what should be a mechanical step. The control flow stays the same in every method: the null checks, the non-empty check on the subscription offers, the order of one-time before subscription, the duplicate-dialog early return, and the `CustomDialogPreference` branch.

Edge cases stay where they are. Titles still get the price appended each time the method runs. Only the offer list is checked for emptiness, not the pricing phase list. Both are worth a separate look later rather than being changed silently here. The main risk is mapping a letter to the wrong method. For example, confusing `getTitle` with `getSummary` would compile and still show the wrong text, so I check each one against what the comments describe.

A test should pin down the behaviour. A one-time product gets its formatted price appended to the matching title. A subscription gets the first phase's formatted price. Entries in the owned list get the owned text and are disabled. A dialog is not shown again when a fragment with that key already exists. `ProductDetails` is probably hard to build directly, so this likely needs an instrumented test or a fake source of details.